The event data classes use bare numbers for event subtypes, for direction (0 for outgoing) and for storage flags. Anyone reading them has to keep the mapping in their head, and a wrong digit goes unnoticed. The intent should be readable from the code itself, and behaviour must stay unchanged.

In AudioAttachmentEventData the constructor calls setSubtype(4), and a comment has to explain that 4 means audio. newOutgoingAudio-style creation passes 0 as the direction to mean outgoing. The same pattern runs through the sibling classes. Location uses 1, image 2, vCard 5, file 6, link 7 and sticker 8, and every outgoing creator passes 0. ImageAttachmentEventData.buildPath also checks hasFlag(1) to decide between public and hidden storage. These numbers have to match what EventsContract defines for each content type. Nothing in the code enforces that today.

I'll replace each literal with the matching EventsContract constant: the per-type CONTENT_ITEM_SUBTYPE, DataColumns.Direction.OUTGOING and DataColumns.Flags.FLAG_OPEN_STORAGE. I'll drop the audio comment that only restated the number. A local constant per class would just repeat the literals, so I'll use the contract instead. I still need to confirm that each contract value equals the old literal, or stored rows will be misread. Files that don't yet import EventsContract need the import. A test should check that each outgoing creator still produces the same subtype and direction values as before.